The catalog widget view holders validate a header font colour with parseAndroidColorOrNull and then throw the result away. Each view then parses the same string again with Color.parseColor. The colour should be parsed once and that value used everywhere, so the validity check and the applied colour cannot disagree. Nothing visible should change.

In CatalogGalleryViewHolder, `model.fontColor?.parseAndroidColorOrNull()` only decides which branch runs. Inside the branch, Color.parseColor(model.fontColor) runs again for the header, subheader, see-all text and arrow. That is four extra parses of a string already known to be valid, and it keeps a second parsing path that could in principle disagree with the check. The same pattern appears in several sibling view holders. Some use `takeIf { ... }?.let` or `?.run` and still hand the raw string to Color.parseColor.

I'll hold the parsed Int in a local `fontColor` and pass it to setTextColor and setColorFilter. Here I keep the existing if/else rather than switching to `?.let ... ?: run`. With `?: run`, the fallback would also fire if the let block itself returned null, so plain if/else is clearer. The null, malformed and valid cases should behave as before: a valid string tints all four views, and anything else restores the ContextCompat defaults. The other holders get the same treatment, including the separate subtitle colour in CatalogTunWrappedViewHolder. Afterwards the Color import may be unused and needs a look. A test should check that a valid hex colour tints all four views and that an invalid string falls back to the defaults.